The sign-in screen fragment is written against a cryptic fragment base and single-letter names: the lifecycle overrides are all called a(...) or s(), the activity comes from j(), the fragment manager from l(), and the presenter sits in a field called b. Nobody can tell which callback is which without guessing, and the presenter calls no longer match the auth presenter's current method names. I want this screen, like the other auth and settings fragments, to use the Mosby MVP fragment base and the standard Android lifecycle names. The sign-in behaviour must stay exactly the same.

Right now SignInTypeFragment extends com.d.a.a.c_2 and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and s(). It turns on instance retention with d(true) and reaches the activity and fragment manager through j() and l(). Every presenter call casts a field named b to RegistrationPresenter, and b() hands back the presenter. The overloads of a differ only by their parameters, so which one is onCreate and which is onViewCreated is unclear at a glance. That makes ordering bugs easy, and ordering matters here: initComponent has to run before the presenter is created.

I am moving the class onto com.hannesdorfmann.mosby.mvp.MvpFragment, and each override gets its real name: onCreate, onCreateView, onViewCreated and onResume. d(true) becomes setRetainInstance(true), j() becomes getActivity(), l() becomes getFragmentManager(), and the field b becomes presenter. The presenter factory becomes createPresenter returning MvpPresenter. I considered keeping the local helper called getPresenter, but the Mosby base probably already has a getPresenter accessor for the created instance. Overriding it with a method that builds a fresh presenter from the component would be confusing at best, so I am renaming the helper to buildPresenter and having createPresenter delegate to it. The sibling fragments (PasswordResetTypeFragment, FacebookOrTwitterSignUpTypeFragment, SettingsFragment) get the same treatment so the auth package stays consistent. I am not adding an adapter base class, because that would keep the cryptic names alive.

The RegistrationPresenter methods this screen calls have changed names in step with the presenter: showLoading/hideLoading are now showLoader/hideLoader, signIn is login, loadUser is fetchClient, and setUser is setClient. I need to update every call site here and check that the presenter really exposes those names with the same signatures. The comment in onSignInButtonClick that pairs the loader calls needs the new names too, and so does the initComponent doc, which should now say it runs from onCreateView. SettingsFragment also switches its avatar field from UserInfo to User2, which lines up with the response type cast in onSuccess here.

Ordering needs care. onCreateView calls initComponent before inflating, and component is what buildPresenter reads. I have to confirm that Mosby creates the presenter after onCreateView, presumably in onViewCreated. Otherwise the cast in setupPresenter would hit a null component. This fragment calls super.onViewCreated before ButterKnife.bind and setupPresenter, so if the presenter is created in the super call it is ready by the time I cast it. Retained-instance behaviour stays the same through setRetainInstance(true).

Everything the user sees has to stay identical. The request codes 110003 for sign-in and 50000 for the user load stay the same. The "Access-Token" and "user_email" preference keys stay the same, and the email prefill in onViewCreated still has to read the key that onSuccess writes. The branch on getFavoriteTeamIds().isEmpty(), which picks openTeamsLeagues or openGame, still finishes the presenter's activity. onError still hides the loader and falls back to field errors when errorHandler does not handle the error. The Twitter and Facebook buttons keep calling initInjection and initNotificationButton on HomeActivity, as they do today. Those calls look odd, but renaming them is outside this task.

A test should drive the screen with a mocked RegistrationPresenter. Valid input should call showLoader and then login with code 110003. A 110003 success should store both preference keys, show the loader again and call fetchClient(50000). A 50000 success with an empty favourite list should open teams/leagues, a non-empty list should open the game, and both should finish the activity. An error should call hideLoader. A lifecycle test should also check that the presenter is non-null by the time setupPresenter runs and that the saved email is prefilled.